The session-deletion call in MyMeetingAPI declares its callback with a loose `Any` response type, though the endpoint returns no body. The callbacks should declare the response types the endpoints actually have. Then the compiler can check them, and type mismatches show up at build time instead of at runtime.

Today `deleteUserSession(...)` is enqueued with a `Callback<Any>`, `onResponse` takes `Call<Any>` and `Response<Any>`, and `onFailure` takes `Call<Any>`. The handler only checks `response.isSuccessful` and reads `errorBody()` on failure. It never touches the success body, so the declared type carries no information.

Retrofit treats `Void` specially: it does not try to parse a body for it, and `Void` states that nothing comes back. So I want `Call<Void>`/`Response<Void>` here, not some nullable `Any?` variant. This only compiles if the service interface's `deleteUserSession` declares `Call<Void>`, so the generated `SessionManagementLocalApi` probably changes with this and still needs a look. The same retyping applies to the other delete/rate calls and to list endpoints that get their real DTO types.

Behaviour should stay the same, since neither callback reads the success body. A test should pin down three things: a 2xx response with an empty body still posts Success, a non-2xx response posts Error with the message from the error body, and a network failure goes through `FailureHelper`.